Tapping a user's name or profile picture in the challenge list can crash the app. This happens when the row is mid-removal or mid-rebind while the tap lands. A tap in that moment should simply do nothing, and taps on settled rows should still open the right user's profile.

In the view holder, the click listeners on tvName and ivProfileImage look up the row with data[adapterPosition].userID at click time and then call openProfile. They do not use the item that was bound. When the holder is no longer tied to a valid position, for example while an item is being removed or the data set is being refreshed, adapterPosition is RecyclerView.NO_POSITION. Indexing data with it throws. I keep the click-time lookup so the profile opened matches the row's current position. I add an early check against NO_POSITION before indexing, which is the usual RecyclerView guard, and ignore the tap in that case.

tvName gets a listener set twice, so I guard both. The second one replaces the first anyway. That duplication is probably worth cleaning up separately.

A test should pin down two things: a click on a holder whose adapterPosition is NO_POSITION does not call openProfile and does not throw, and a normal click still opens the profile for that row's userID.